The image template list sometimes shows the wrong rows when fresh resource names arrive: rows can be repeated or missing, depending on what the list already holds and which page it is on. Each name should appear exactly once, in order, up to the end of the current page.

When the names come back, the handler stops the refresh spinner, replaces resourceNames, and then adds ImagePathTemplateItem rows from page * pageSize up to the smaller of pageSize * (page + 1) and the list size. That start index assumes the adapter's items hold exactly the earlier pages. If the callback fires again while rows are already listed, the same names are probably added twice. If page has moved on before the earlier rows were filled, the earlier pages are probably skipped. I still need to confirm which of these paths actually occurs.

I'll start the loop at items.size() and keep the same end bound and the page * pageSize guard. The loop then only fills what is missing. The item id String.valueOf(i) still matches the index as long as items runs from 0 without gaps. If items is already at or past the end bound, nothing is added. After reloadData resets the page to 0 and clears the list, 45 names still produce indices 0 to 19. I should check that reloadData really empties items. A test should pin the adapter's item count and order: no duplicates after a repeated delivery, and no gaps at page boundaries.